The writer classes that replace stored offers, cities, branches, banners and offer groups talk to the database through calls whose names are unclear, such as `b()`, `c()`, `j()`, `f()`, `a()`, `d()` and `e()` on types like `j.v.l_2` and `j.v.f`. The offer writer also releases its shared delete statement by reaching into the adapter's fields. This makes the transaction and statement handling hard to read, review or change safely. The writers should use the readable Room and SupportSQLite API names, with no change in behaviour.

In `replaceOffers`, the offer DAO first calls what reads as a precondition check on its database. It then acquires the shared delete statement from `deleteAdapter`, begins a transaction, runs the delete, marks the transaction successful and ends it. On failure it ends the transaction, hands the statement back with `d(statement)` and rethrows. On success it does not call any release method. Instead it checks by hand whether the statement is the adapter's cached one in field `c` and, if so, sets the flag `a` to false. All of this works, but none of the names say what they do.

I am mapping each call to its Room meaning: `assertNotSuspendingTransaction`, `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. The statement becomes a `SupportSQLiteStatement` and the adapter a `SharedSQLiteStatement`. For the success-path release I call `deleteAdapter.release(statement)` rather than keep the hand-written field check. That way the adapter owns its own bookkeeping and both paths release the statement the same way. I expect `release` probably does the same identity check internally, but that is worth confirming. I am also retyping the `insertionAdapter` field to the Room type used by the sibling writers. That type still needs a look to make sure it matches what the field actually holds.

The city, branch, banner and offer-group writers follow the same pattern and get the same renaming, including their insert blocks. A test should check that calling replace twice in a row succeeds, which shows the statement is released. It should also pin the documented result rule: offers with ids "a" and "b" return true only when the row ids come back as [97, 98].